The favorites location map screen's map-ready setup no longer builds against the current code around it. The view model now exposes its zoom levels differently, the activity's spacing constants have changed, and the border-margin setter calls on the map UI layer no longer resolve. This needs to compile again with no change in behaviour: the same initial camera and zoom handling, the same map padding, the same Naver logo offset, and the same border margins on the UI layer. Nothing the user sees on this screen should change.

MapReadyAction builds the initial camera position by reading `activity.viewModel.zoomLevels` as a property, applying `distinctUntilChanged`, and combining it with the camera target. It also has two layout branches. Each one sets the UI padding, places the logo using `FavoritesLocationMapActivity.spacing12` and `-spacing8`, and calls `setBorderMarginTop`/`setBorderMarginBottom` on `binding.mapUiLayer`. The view model now offers zoom levels through a `getZoomLevels()` function. The activity's spacing constants are now called `mediumMargin` and `smallMargin`. The border view probably exposes `borderMarginTop`/`borderMarginBottom` only as Kotlin properties, so the setter-style calls fail to resolve.

The accessor change is mechanical. I switch to `getZoomLevels()` and keep `distinctUntilChanged`, so the combineLatest behaviour stays as the comment describes it. For the logo I move to `mediumMargin` and `-smallMargin`. I still need to check that these carry the same pixel values the old constants did, so the logo stays in the same place. For the border margins I could rewrite both branches as property assignments, which is what MapLayoutInsetsConsumer now does. But the same setter form is used across several map screens. A shared set of extension functions in the `style` package covers both BorderAttributes interfaces, and importing `setBorderMarginTop` and `setBorderMarginBottom` there keeps these call sites unchanged. The rent-detail and location map bindings take the same imports.

A test should pin down a few things. Zoom-level changes with no camera change do not re-emit when the value is the same. The logo offset matches what it was before. After each layout branch, `mapUiLayer` ends up with border-top equal to `mapCenterTrickHeight + bottomSpace`, plus the expected bottom margin.